Tap-to-focus on the camera preview breaks in two ways. A tap near the edge of the preview, or below its height, can produce a focus area outside the camera's -1000..1000 range. After the preview surface is destroyed and created again, tap-to-focus may not come back. Focus should keep working on every surface, with an area the camera accepts.

Right now the touch handler takes the view's screen location and adds the tap's x and y to it. It then builds a square that reaches TOUCH_OFFSET on each side of that point, and maps the square onto the camera's -1000..1000 range. Nothing limits the centre. A tap within TOUCH_OFFSET of an edge, or a tapped view taller than the preview, pushes the square past the preview's bounds, and the mapped rectangle goes out of range. I will clamp the centre so it stays at least TOUCH_OFFSET inside the preview's own getWidth and getHeight. Moving the whole square inward keeps its 100-pixel size. Trimming it at the edge would shrink it. The comment should also say that edge taps get moved inward.

The second bug is in surfaceDestroyed. It removes the touch listener but leaves previewRunning as it was. The next surfaceCreated probably sees the preview as still running and skips binding the new surface and reinstalling the listener. I will reset previewRunning to false there. How surfaceCreated uses that flag still needs a look. A test should create, destroy and recreate the surface, check that the head view has a touch listener again, then tap its bottom-right corner and check that the focus area stays within -1000..1000.